The male details screen, like the other activities in the app, still wraps every findViewById call in an explicit cast to ImageButton, TextView, Button, EditText or LinearLayout. Since findViewById became generic, these casts are redundant, clutter the view setup and draw lint warnings. The view lookups in this activity, in initViews and in the banner ad setup, should read cleanly without the casts. Behaviour at runtime should stay exactly the same.

In MainMaleActivity, initViews looks up eight views and casts each result by hand: the three image buttons for birth place, time and date, the three date, place and time text fields, the submit button and the male name EditText. The banner setup does the same when it fetches the adsBar container as a LinearLayout. Because findViewById is generic, the field or local variable type already fixes the return type. The casts add noise and get flagged as redundant. The sibling activities and the PIN dialog helper carry the same pattern and are being cleaned up alongside this one, so the whole codebase ends up consistent.

The fix is only to drop each cast and keep the declared types as they are. I am not changing fields to View, and I am not moving to view binding. Either would be a bigger change than this cleanup calls for. Type inference still produces the same checkcast at the assignment, so a layout id bound to the wrong view type fails the same way it does today, and a missing id still gives null. After the edit I need to check whether any imports, such as Button or ImageButton, have become unused in this file. They are probably still needed for the field declarations. No behaviour changes. A build plus a smoke run of the male screen, checking the submit button works and the ad banner appears, is enough.